Several section registries turn off shadow, select effect and child foreground on their row presenters by calling the leanback setters as soon as each presenter is built. Leanback expects these settings to be in place when the first row view is created. Rows should come up with the flags each registry asks for, while presenters that keep their defaults stay unchanged. Every registry should state its choice once, in the same way, and leanback should apply it at the point where it matters.

Right now SectionRegistry, SectionLineRegistry, UserSectionRegistry and SearchSectionRegistry each build a presenter and then call setShadowEnabled(false), setSelectEffectEnabled(false) and setKeepChildForeground(false) on it before addPresenter. Leanback reads these settings when it builds row view holders, and some of them only count if they are set before the first holder exists. Setting them at construction ties the result to whatever happens to the presenter between registration and first use. That could keep rows from reflecting the registry's choice.

I'd rather not have each registry guess the right moment. ItemSelectionPresenter, the shared ListRowPresenter base, can hold three public boolean fields: shadowEnabled, selectEffectEnabled and keepChildForeground. Each defaults to true, which presumably matches leanback's own defaults. It then overrides createRowViewHolder so the setters are called with these values just before super.createRowViewHolder(parent). The registries only assign the fields. I'm choosing this over adding more constructor arguments because the constructor already packs zoomFactor, useDimmer and a defaults bitmask, and growing it would make call sites such as new LinkRowPresenter(0, false, 3) and (32, false) harder to read.

createRowViewHolder runs for every new row view holder, so the setters run again each time. That should be harmless because the values don't change. BannerRowPresenter, HeaderRowPresenter, RowHeaderPresenter, SectionHeaderPresenter and HeaderPaddingPresenter now need to extend ItemSelectionPresenter for the field assignments to compile, and I still need to check that for each one. Presenters that keep their defaults, such as the hot-search, ad, footer and block ones, receive no assignments, so they still get true. A test should build each registry, ask each registered presenter for a row view holder, and check that the getters report false where the registry set false and true everywhere else.